The callback names on the game API listener don't match the server messages that trigger them. For example, the profile callback fires on a sign-up/login reply and the "round start" callback fires on a game start. Rename the listener callbacks after the server messages they handle, so readers and implementers can tell which response drives which callback.

Today `GameEventListener` has callbacks whose names describe something else. `onGameStart` carries server config. `onRoundStart` carries a game start. `onRoundEnd` carries a game sync. `onTeamsUpdated` carries the user profile. `onProfileLoaded` carries the login/sign-up response. `onNickChanged` carries the nick change reply. Anyone wiring `SessionManager` or reading tests has to map these in their head, and that mapping is error-prone. I'm renaming each callback after the message it handles: `onServerConfig`, `onGameStart`, `onGameSync`, `onRoundResults`, `onFinalResults`, `onStatsList`, `onUserProfile`, `onLoginResponse`, `onNickChange`, and so on. I'm not adding aliases, because two names per event is more confusing than one.

The listener's signatures stay as they are; only the names change. That means every implementer and every dispatch site in the client and handler must be updated together. The test doubles record calls by method name, so the string keys in `GameApiClientTest` and `ServerMessageHandlerTest` must follow. `onGameStart` now means something different, so I need to check that no stale caller still passes config to it. The tests should pin that sign-up fires `onLoginResponse` and that a nick change fires `onNickChange`, with the same arguments as before.